Several action classes, ParcelListSearch among them, hold redundant local variables. Some are declared null and then overwritten at once, one only copies a service result into a field, and one, `number`, is assigned but never read. They clutter the code and trigger unused-variable warnings. The code should be tidied so that behaviour stays exactly the same.

In ParcelListSearch, performSearch declares parcelListResultCol as null. It then assigns it the result of adService.searchParcelList and returns it, so I can return the call directly. The argument order and the comment about it stay as they are. In the validation branch for SEARCH_CRITERIA_ARR[1], `number` is assigned from Integer.parseInt but never read. The parse exists only so the NumberFormatException catch can flag a non-numeric parameter. I keep the call and drop the variable, because removing the parse would quietly turn off that check.

The same pattern appears in BookingSearch, BookingUpdate, BookingLoad and ParcelListSearchWrapper. There I inline findAllSupplierContacts, performSearch and findSupplierNames into the assignments or setters that use them. In BookingLoad, the ArrayList import then has no use, so I probably need to remove it. Other classes may hold the same pattern and still need a look. Nothing here should change observable behaviour. Existing tests should simply still pass, and a non-numeric parameter under that criterion should still raise the validation error.